The data-binding classes, such as ItemDoctorTalkBinding, key their static view-id-to-slot table on raw integer literals like 2131232812. Nobody can tell which view each slot means. If resource ids are regenerated, these numbers silently point at the wrong view or at nothing. The table should refer to each view by its symbolic resource id, so it stays readable and in step with the layout.

Right now the static block in ItemDoctorTalkBinding fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10. A comment there says the constructor reads fields back by these slots, so a slot change has to be mirrored in the constructor. I want the slots to stay exactly as they are and only make the keys readable. I do that by importing the app's R class and putting each literal's named R.id constant in its place: content_text, action_layout, comment_list, content_layout, icon, name_text, reply_text, footer_layout, time_text and image_list. The order and slot numbers stay as they are, so the constructor needs no change. I keep the integer slots as they are rather than restructuring the table, because only the literal is the problem.

The risk is picking the wrong name for a literal. A mismatch would compile fine but bind the wrong view. Each name needs a check against the current R values, and ideally against the layout XML. The same swap applies to the sibling bindings, such as the comment, img, free and service-menu-header items and several fragments. Those that already use fully qualified R references still need a look. A useful test inflates item_doctor_talk and checks that fields such as icon resolve to views with the matching id.